PersonInfoEditView saves edited member details through a ClassGroupLogic call that no longer matches the method the class now offers for modifying user information. The two save paths need to call the current method so that member edits still reach the server and the view builds.

Both save paths in PersonInfoEditView do the same thing. They wrap a single UserInfo2 in a list, build a ClassGroupLogic from getContext(), and call saveMembers with memberType, userType and a WeakRefResponseListener. The result then comes back through onResponse and handleResponse. ClassGroupLogic's user-info update entry point now appears to be modifyUserInfos. SelectPostionCategoryFragment is moving from saveUserInfos to that same name, so saveMembers here is probably stale as well.

I'll switch both call sites to modifyUserInfos and keep the arguments and listener exactly as they are, so the response handling does not change. I still need to confirm that modifyUserInfos accepts the list plus memberType and userType in this order. The other caller passes groupType and a user id, and that shape looks different. A test should pin down that saving from either branch sends one UserInfo2 and that handleResponse still receives the reply.